Library tests check `itemDetails` only through the direct host call. The promise-based path that the app uses is never exercised, so it could resolve with a different answer without any test noticing. I want a test to confirm that both paths return the same details.

LibraryTest reads the library's keys and finds the `red.png` item by calling `itemDetails` through `host.call`. It also checks that an unknown key returns null. That covers only the synchronous entry point. The async function the module exposes takes an argument array plus a promise and resolves that promise. Its body is separate code that can drift from `host.call`, for example by wrapping or reshaping the map. The pairing test is gaining the same kind of check for `cryptoSelfTest`, so I'm adding a matching one here.

I'll invoke that async body with `arrayOf(red)` and a `PromiseFuture` that captures whatever is resolved. Then I'll assert the future's value equals `host.call("itemDetails", red)`. Comparing against the direct call, rather than against hand-written expectations, pins "answers the same way" without duplicating the map's contents. The class that carries the body has an unclear, generated-looking name. I still need to confirm it really is the `itemDetails` function before relying on it. The missing-key case through the promise is probably worth a later check too.